The data models in com.jalmera.masteriptv.data.models do not agree on how their JSON key names are declared. AudioDataModel uses a JsonName annotation from serialization. Other models use json.JsonName, json.JsonKey, or an unclearly named o8.b_2. The parser the app actually uses probably doesn't honour most of these, so snake_case and capitalised server keys such as codec_name, category_id or ImageLink may not map onto the Kotlin properties. Every model should declare its keys with the annotation our Gson-based parsing reads, so that each field is filled from its intended JSON key.

Right now AudioDataModel tags each constructor property with @JsonName from serialization.JsonName. The key strings are the ffprobe-style stream names: index, codec_name, sample_rate, start_time, duration, tags, and so on. The sibling models use a mix of annotations: json.JsonName on the category models, json.JsonKey on SaveUserItem, and o8.b_2 on Video, ServerAdsDataModel, ServerColorDataModel and DefaultData. Nothing ties these together. If the deserializer is Gson, which is probably the case given how the rest of the data layer is moving, it only looks at com.google.gson.annotations.SerializedName. It falls back to the Kotlin field name for everything else.

For many properties in AudioDataModel the field name already equals the key, because they are snake_case in Kotlin too. The annotation therefore matters less there than in ServerAdsDataModel, where imageLink has to map from ImageLink. Correctness still shouldn't depend on that coincidence. One consistent annotation across the package lets a reader trust that the string in the annotation is the key that actually gets read.

My approach is a straight swap. I'll import com.google.gson.annotations.SerializedName and replace each @JsonName with @SerializedName, keeping every key string, property name, type and default exactly as it is. I'm not renaming properties to camelCase, and I'm not switching to a different serialization library. Either would spread into every caller and into the Parcelable code. The writeToParcel and Parcel-constructor ordering is independent of the annotations, so it needs no change. In DefaultData the @field: use-site target stays, only with SerializedName, because Gson reads annotations on the backing field. On constructor parameters without a target, Kotlin applies the annotation to the parameter before the field. That is not where Gson reads it, so it's worth checking that the plain constructor-parameter usage in AudioDataModel and Video really resolves to the field as Gson expects.

There's an edge case. Gson does not run Kotlin constructors, so the defaults like "" on codec_name will not apply when a key is absent. Those properties are already nullable, so a null there is tolerated. The non-null fields index, start_time, duration and tags, which the class comment says must always be supplied, could still come through as zero or null if the payload omits them. Ensuring they are supplied remains the caller's job. After this change, the old serialization, json and o8 annotation imports should be unused everywhere. I need to check that no other model still references them before dropping any dependency.

A test should deserialize a representative ffprobe audio stream JSON into AudioDataModel with the app's Gson instance. It should assert that codec_name, sample_rate, start_time, duration and tags come through with the values from the JSON. A similar round-trip on ServerAdsDataModel would pin down the capitalised ImageLink and Link mapping, where a wrong annotation would actually show.